The principal tests each carry their own private copy of the same small helper: PrincipalManagerTest, GroupTest and UserTest. It walks an iterator of principals and collects their names in order. These copies can drift apart. Fixing or extending the helper means touching every file, and the next test class that needs it will likely paste yet another copy. I want one shared place for this name-collecting helper that all the principal tests use. Every existing assertion should keep checking exactly the same names in the same order, so test behaviour does not change.

Today PrincipalManagerTest has a private static names(Iterator<?>) method, and GroupTest and UserTest each have one too. It builds an ArrayList<String>, loops while hasNext(), casts each element to CSPrincipal and adds getName(). The tests compare the result against Arrays.asList(...) values. In PrincipalManagerTest these cover the getAllTSUsers prefix, getAllTSGroups, the searchUsers and searchGroups results, and the 101-entry "u*" search. The only problem is the duplication: three identical bodies that have to be kept in step by hand.

The test package already has a shared helper, TestClients, a final class with static factory() and login() methods that every one of these tests calls. That is the obvious home, so I'll add a public static names(Iterator<?>) there with the same body and move the CSPrincipal, ArrayList, Iterator and List imports into it. I considered a separate utility class or an abstract base test class. Inheritance would couple unrelated test classes for a single method, and a new class adds a file for one helper. TestClients already holds static test plumbing, and calling it as TestClients.names(...) matches how login is used.

In PrincipalManagerTest, removing the private helper leaves Iterator unused, so that import goes. ArrayList and List are still used elsewhere in the file (found is a List<String>, and ArrayList is probably used in the bulk-creation test), so they stay. GroupTest and UserTest no longer use ArrayList, Iterator or List after the helper leaves, so those imports go there. I need to check that none of the three files still imports CSPrincipal only for the helper. If one does, that import becomes unused. It would only produce a warning, not an error, but it should be cleaned up.

The behaviour has to be exactly the same. The helper keeps the wildcard Iterator<?> parameter and the cast to CSPrincipal, so an element that is not a CSPrincipal still fails with a ClassCastException as before, and an empty iterator still yields an empty list that equals Arrays.asList(). No new tests are needed. The existing assertions are the check: after the move, every expectation in PrincipalManagerTest should pass unchanged. That includes the four-name subList, the empty TS_NON_OS_USER search, the paged "*" search returning "iwui" then "CORP\\jdoe", and found.size() being 101 with "u100" at index 100.